When a user picks a background image in the child-scene drawing screen, the picture is scaled and written to a PNG on a background thread. The scene note is then shown after a fixed delay, whether or not the write has finished. On a slow device, or with a large image, the note can get a path that is not set yet or a file that is only half written. The scene note, and the loading dialog's dismissal, should wait until the save has really finished. Fast saves should still take the usual delay, with no freezing of the UI.

Each image-pick branch here does the same steps. It shows LoadingDialog, decodes the file, and squeezes it to 2080x1000 with createScaledBitmap. It then starts an anonymous Thread, which builds backgroundImagePath from SessionManager.getInstance().onDestroy2(), DateUtils.getCreateFileName() and "BackgroundImage.png", and calls FileUtils.saveBitmap. Separately, a new Handler posts a delayed Runnable. The comment above that Runnable calls the delay 2000 ms. The Runnable calls presenter.showSceneNote with backgroundImagePath and dismisses the dialog. Only the delay orders the reader after the writer. The thread is started and dropped, so nothing can be asked about it later.

This is a timing guess. The worker both assigns the field and writes the file, so if it is still running when the delay ends, showSceneNote may get a null or stale path, or a path to a PNG that is still being written. Nothing in the current code notices either case. A 2080x1000 PNG write on a slow device or busy storage can plausibly take longer than the delay.

I want to keep the delay as the floor and add a real completion check on top. I keep the Thread in a local variable, saver, and start it. The delayed Runnable first asks saver.isAlive(). If the thread is still running, it posts itself again on a new Handler 200 ms later and returns. Otherwise it goes on as before. Inside the anonymous class, this is the Runnable, so reposting it is simple. I rule out saver.join() in the Runnable, because that blocks the thread that owns the Handler. That is most likely the main thread, so the UI would freeze. A full rewrite to a callback or executor would tidy this up more. But it would reshape a lot of copy-pasted blocks in many activities, and the polling change is small and the same everywhere. isAlive() returning false is also a Java memory model point where the dead thread's writes become visible. So reading backgroundImagePath after that check sees the worker's assignment. The local must stay effectively final for the anonymous class to capture it, which it is.

Edge cases. If saveBitmap or the path building throws, the thread dies. isAlive turns false and the note is shown with whatever path exists, much as today. Polling does not stop if the activity goes away mid-save. It keeps going until the thread ends and then calls the presenter, so that lifecycle case still needs a look. A save that never ends would poll forever with the dialog up, though a save that never returns is unlikely. The 200 ms step is a trade-off between how fast the note appears and how often the check runs.

The same pattern appears in four places in this file. It is copy-pasted in BalanceChildSceneActivity (showSceneTag), EditStoryActivity (showPageLink) and HamsterChildSceneActivity (setStoryTextIa, which uses selectedPath). It probably appears in other activities too, so I apply the identical edit everywhere. Comments that describe the delay as the only ordering need updating to mention the isAlive wait, including the EditStoryActivity note about the dialog staying up for the wait.

A test should make the save slower than the delay and check three things. The presenter call must happen only after the file is fully written, and it must receive the final path. It must run exactly once, with one dialog dismissal. It should also check that a fast save still triggers the call at the original delay, with no extra wait.